The session countdown helper in the game screens has names that are hard to read. The label parameter is called ttv_timer and the total duration is called totalmi. Neither name says clearly what it holds, and the comments around them repeat the cryptic names. The same helper is copied across several game activities, so the unclear naming is everywhere. The request is to give these a clear, consistent naming in every copy, with no change at all to how the countdown behaves.

In this activity, sessionTimer takes a TextView called ttv_timer and two "yyyy-MM-dd HH:mm:ss" strings. It resets the label to "00s" and cancels any running mCountDownTimer. It then splits the difference into days, hours, minutes and seconds and adds them back into a long named totalmi, which it passes to a new CountDownTimer. Each tick formats the remaining time and writes it to ttv_timer. The logic is fine. The trouble is only that the names "ttv_timer" and "totalmi" read like abbreviations nobody can expand, and the Javadoc and inline comments quote them.

I'll rename the parameter to timerView and the local to totalMillis. Every use gets updated: the initial setText, the setText in onTick, the CountDownTimer constructor argument, and the comment references to both names. A narrower rename of just the parameter would leave totalmi behind, and touching only this activity would leave the other copies diverging. So I'm applying the same two names in GameGaliDesawar, GameStarline, GameStandard and GameNormal too. In GameNormal the parameter stays final, which the anonymous class does not need. Further copies probably exist elsewhere and still need a look.

This is purely a rename. The arithmetic, the term order in the sum, the leftover String.format call in onTick whose result is discarded, and the non-positive-total behaviour all stay as they are. A non-positive total finishes without ticking and runs gameStatus. Since the parameter is positional, no callers need changing. Any test should only confirm unchanged behaviour. For an end time in the past, the label stays "00s" and onFinish fires. For a future end time, the label counts down in the same format as before.